The pass purchase deep-link test starts RootActivity directly with a VIEW intent. It never checks that a browser's link would actually reach the app through the manifest's intent filters. The test should open the link the way Android delivers it from outside the app, so that a broken filter makes the test fail.

Right now PassTest builds an ACTION_VIEW intent for the pass link and hands it to app.launch. The harness sets the class name on RootActivity itself, so the launch works even if no intent filter in the manifest matches that link. The test therefore only covers what RootActivity does with the intent, not whether the link gets there. The harness now has openLink(Uri). It adds CATEGORY_BROWSABLE, resolves the intent through the PackageManager with MATCH_DEFAULT_ONLY, and asserts that the result is RootActivity before launching.

The fix is to call app.openLink(link) and drop the Intent import, which is no longer used. I use this instead of resolving inline because StartTest and PaymentMethodsTest share the same path. The rest of the test stays the same: the experiment overrides, waiting for "10-trip pass", and tapping the offer's CTA.